CloudMessagingHelper still reaches application services through the old instance accessors on JsrApplication. The app is moving to a single application-level dependency component. This helper should get its context and notification state the same way the rest of the app does, so the old accessors can eventually go away.

Right now getPreferences calls JsrApplication.instance.getAppContext() to open the "CloudMessagingPreferences" file in mode 0. The message-handling path stores the pending message ID through JsrApplication.instance.getNotificationState().pendingMessageId. That happens when both notificationType and messageId have text. Other classes are being moved onto a static JsrApplication.getAppContext() and onto appComponent.getNotificationCoordinator(). This helper has to follow, or it will break once the instance accessors are gone. I'll call the static context getter directly and set pendingMessageId on the notification coordinator. I won't wrap either in a new local helper, because direct calls keep this file consistent with LoadingService and DisruptionBannerBinder.

The behaviour should stay the same. The preference file name and mode are unchanged, and so is the posted MessageVisibilityEvent("GL-Loading", true). The method still returns true only when both values are present. I still need to check two things. First, that the coordinator exposes pendingMessageId as a mutable field. Second, that whatever used to read getNotificationState().pendingMessageId now reads it from the coordinator, or the pending message would silently get lost.

A test should send a payload with both fields. It should assert that the coordinator holds the message ID and that the method returns true. A second case should drop one field and check that nothing is set.